Callers that are moving from the old Logger to Logger2 use shorthand and overloaded logging forms that Logger2 does not offer: short names, calls with or without a code, calls with or without a throwable. Logger2 should accept these forms so those callers compile and log through the same writers.

Logger2 already has a small set of entry points: info, log with a code, warn by tag or message alone, logThrowable taking a level, and logNativeAd taking a code. Callers such as AdEntryAnimator are being moved onto Logger2. LogWriterInstaller now adds AndroidLogger and ThreadSafeLogger to Logger2.listeners. Those callers use other shapes: v, w, e, error with and without a code, logError, logInfo, logWithCode, a tagged logThrowable without a level, and logNativeAd without a code. I could rewrite every call site, but that touches many files. I'd rather add thin forwarding overloads that each delegate to an existing call, so the writers stay as they are.

The rule I follow is that an explicit code goes into the level that AndroidLogger prints as "[code: N]", and a call without a code uses 0. v forwards to warn, not to a separate verbose level. The overloads need a check for ambiguity. error(message, e) sits next to error(message, code = 0, e = null), and logNativeAd(message, e = null) sits next to the coded form. If the existing logNativeAd has defaults, a bare logNativeAd("x") probably needs a look. Tests should confirm that each form reaches the listeners with the intended level, and that calls without a code report 0.